When the sport records list is opened for a single sport type, such as running, tapping a day opens a detail screen that does not reflect that type. It should list that day's entries under the same type the list was opened for, here 跑步. Otherwise the detail contradicts the list the user just tapped, and records of another type may appear mixed in.

ToolSportsFragment can be started with an argument through BaseReplaceFragmentActivity.startFragmentWithArg, and with "2" it filters to running. The list label in textEmpty reads 跑步 and only the 3.50 km record appears. Tapping a row opens SportDetailReplaceFragmentActivity, but the type the list was opened with probably does not reach it. The detail then likely falls back to a default type or to all types, so tvSportDetailType shows the wrong label. The fix is to pass the list's type argument along when a row is clicked, and to have the detail screen read it and use it when it loads and labels its rows. I'd rather carry the argument than have the detail work out the type from the record, because the list already knows which type it is filtering.

The test records one running entry and one entry of type "1" two days later, in the same month. That second entry is the edge case: a detail that ignores the type could pick it up. The test asserts the list shows 3.50 and the 跑步 label, then that the detail has exactly two items and that row 1 shows 跑步. I still need to check how the detail adapter lays out its rows, since row 0 is probably a header.